In the feedback screen's activity, and in several sibling activities, local variables carry meaningless generic names such as str, str2, localRequestVo, localBundle2, intent4 and url4. A reader cannot tell at a glance what each one holds. This makes the setup and request-building code harder to review and maintain than it needs to be. I want these locals renamed to say what they are: the screen title, the request object, the intent extras, the target intent or URL. Behaviour must stay exactly the same. The same request fields must be sent and the same screens opened.

In the feedback activity, the setup code reads the feedback string resource into a local called str and passes it to titleText.setText. submitFeedback builds a RequestVo held in localRequestVo. It sets the URL "user/feedback" and fills requestDataMap with content, sysver (Build.VERSION.SDK), softver, models, and empty imei and mobile. It marks the request as "post", sets context and obj = Object.class, and hands it to RequestManager.sendRequest with a FeedbackCallback and getHandler(). None of that is wrong. The names simply say nothing. "str" could be anything, and the "local" prefix on localRequestVo tells you nothing the declaration doesn't already.

I'll rename str to title and localRequestVo to requestVo, and touch nothing else. The casts to HashMap on each put are noisy, and a typed map or a single local reference would read better. But changing how requestDataMap is typed or populated goes beyond a rename and could affect whatever RequestManager expects, so that is a separate change. Since the goal is pure readability with no behavioural risk, every statement must keep its order, literals and arguments. The comments about sysver and Object.class stay as they are.

The same pattern repeats elsewhere, so I'm applying the same vocabulary for consistency. In ChargeRecordsActivity, str2 becomes title, str becomes token and localRequestVo becomes requestVo. AboutActivity and AuthenticationFinishActivity use title. In AuthenticationActivity, localBundle2 becomes extras and the intent locals get meaningful names. In MoreActivity, intent4, intent5 and intent6 become faqIntent, feedbackIntent and aboutIntent, and url4 becomes faqUrl. Other activities probably share these names and still need a look. The one edge case is shadowing: each new name must not collide with an existing field or local in its scope. Within submitFeedback, requestVo is not otherwise declared. I'll confirm title doesn't clash with a field in each class. No new test logic is needed. Existing request tests should still see the same URL, type, map keys and values, and the project must compile cleanly.